The `WindowManager?.getSize()` extension is hard to read, and its names don't match what they hold. Two variables called `insetRight` and `insetBottom` actually hold the sum of both horizontal insets and both vertical insets. There is also an opaque `s` for the cutout insets and a redundant `windowManager` alias for `this`. The names should describe what they contain, so readers don't misjudge the size arithmetic. Behaviour must stay exactly the same.

Today `getSize()` copies `this` into a local `windowManager` to null-check it and then read `currentWindowMetrics` through it. On Android 11 and above it builds the navigation-bar insets and, if there is a display cutout, merges them with cutout insets held in a variable named `s` via `Insets.max`. It then subtracts `insetRight` (right plus left) from the bound width and `insetBottom` (top plus bottom) from the bound height. The existing comment already has to warn that both sides are summed "despite the names". That is a sign the names are wrong, not that the comment is needed.

I'll check `this != null` directly and rely on smart casting to call `currentWindowMetrics` without the alias. I'll rename `s` to `cutoutInsets`, and the two sums to `horizontalInsets` and `verticalInsets`. I'll keep the worked example in the comment, since the 1080x2400 case with 80 top and 48 bottom giving 2272 still documents the intent, but drop the "despite the names" wording. The arithmetic, the `Insets.max` merge and the pre-Android-11 branch stay untouched, so results should not change. `currentWindowMetrics` is still read more than once, as before. I'd rather not hoist that in a rename-only change. A test, if one is added, should pin the example: bounds 1080x2400 with top 80 and bottom 48 should yield a height of 2272. It should also cover a cutout that overlaps the navigation bar on the same edge being subtracted only once.